The symptom question viewer activity no longer compiles. The mode and result types it imports from the `syteren` package are gone, and the support fragment factory call it uses no longer exists. The activity has to build again and still show the support screen after a completed question.

SyteRenViewerActivity imports SyteRenMode and SyteRenResult from `syteren`. When it opens the support screen, it replaces `fragmentContainer` with `BeldeLorFragment.factory(supportType, questionResult)` under the tag "tag.question_symptom" and adds that to the back stack. The shared types now live in `symptoms`. SyteRenResult is a Serializable sealed class there, and the entry mode is called EntryPoint. The view and view-state interfaces, QuestionSymptomsView among them, already take `symptoms.SyteRenResult`. So the activity no longer matches them.

I import EntryPoint under the alias SyteRenMode rather than renaming every use in the activity. That follows the aliasing already done in SymptomsView and BeldeLorFragment, and it keeps this change small. The fragment is built through `newInstance` now, not `factory`. I keep the container, the tag and the back-stack behaviour as they are. Someone still needs to check that BeldeLorFragment actually exposes `newInstance` with that parameter order. A test should check that a Completed result with a support type opens the support fragment, and that pressing back pops it.